A clock-in record can only carry its type, time and result. The reworked online clock-in flow needs a record that can instead tell the home screen to open the approval page. It also needs the record's type and time under plainer accessor names, so the new home-screen code can read them.

Today SignRecord holds signType, signTime, the SAttendResult, a success status and an offline flag, exposed through getSignType and similar getters. Nothing in it can say "don't show a result, send the user to approval." The new online scene and the list controller route some taps to approval, for example through ShareData.gotoApproval for overtime items. Whatever consumes a SignRecord probably needs the same signal from the record itself. I'll add a boolean gotoApproval field with isGotoApproval and setGotoApproval, defaulting to false so existing records behave as before.

The new code probably calls getType and getTime. Rather than rename the existing getters and break current callers, I'll add getType and getTime as aliases returning signType and signTime. A test should check that the aliases match the original getters, that gotoApproval starts false, and that it round-trips through the setter. The consumers of SignRecord still need a look to make sure they check the flag before reading the result.